Screens look up their skin resources through several different helper classes, so a title bar may not follow the current skin the same way everywhere. The study report list screen should get its title bar background from the same shared skin lookup that the other screens are moving to, so skins behave consistently.

Right now StudyReportActivity sets the background of main_top_layout with SkinUtil.getResourceId(this, "_titlebg"), right after the refresh layout colour scheme is applied. Related screens use other helpers for the same job: StairsTopicActivity and StairsDetailActivity use a SkinManager from common.skin, and IndustryRightMenuView uses a SkinManager.ResourceUtil from a different skin package. Keeping several parallel lookups means a skin fix has to be repeated in each one, and screens can drift apart. I am moving every one of these screens onto ChartUtils' skin drawable lookup instead of picking one of the older helpers. This file needs only a new import and one changed call, and SkinUtil is probably no longer used here once that call changes.

The main risk is that the new lookup resolves "_titlebg" differently from the old one. It needs to give the same drawable for each skin, and it should not return 0, which would probably clear the title bar background. In SpecialNextActivity the colour calls go through getSkinColorId before setTextColor. Whether that returns a colour value or a resource id still needs a look. A test should open this screen under each skin and check that the title bar background is unchanged.